Asking the activity store for its wallet launcher before the host activity's onCreate callback has fired throws an IllegalStateException. Code that is set up early in the activity's creation needs to get the launcher without crashing. The same single launcher should still be made and observed only once.

Right now WalletLauncherActivityStore only builds the launcher inside the onCreate lifecycle callback, where it makes a WalletLauncher2, calls observe(activity) on it and stores it. createLauncher just does checkNotNull on that field, so any caller that runs during the activity's creation but before the observer's onCreate fires gets an IllegalStateException saying the launcher is made when the activity is created. That ordering is fragile: it depends on when the observer is dispatched compared with the host's own setup code.

I'll make createLauncher build the launcher lazily. It returns the stored one if it exists, otherwise it creates, observes and stores a new one. onCreate then just calls createLauncher. Whichever runs first builds it, and the other reuses it, so observe is never called twice. I'm keeping the explicit onCreate hook so the launcher is still registered before the activity starts even if nobody asks for it. Registration of activity results must still happen before the activity is started, so an early call is fine but a late call is not. The KDoc should say "by the time" created. Other callers that may have worked around the exception probably need a look. A test should check that calling createLauncher before onCreate returns a launcher, and that later calls and onCreate give back the same instance.